AddressFormState does not compile. Its init block registers an error-change callback through app.dispatch4.CallbackDispatcher, and that class does not exist in the project. The form state needs to build again without inventing a dispatcher or an event that nothing defines or consumes.

Right now the init block calls error.addChangeCallback(CallbackDispatcher(1, this)). It imports app.dispatch4.CallbackDispatcher and app.util3.addChangeCallback for that call. No file defines that dispatcher. Nothing anywhere names an event that config (the EntityEventListener) should receive when the error changes. As far as I can tell, nothing constructs this form either. Writing a dispatcher myself would mean guessing its behaviour and its event type.

So I follow the lead's 23:01 rule, decision h. I drop the registration and both imports, and leave a comment in place of the call. The comment records the call that used to be there and why it is gone, so it can be restored if the dispatcher ever turns up.

AddressInputField's errorText callback and ActionHandler's kind 2 get the same treatment, because they point at missing classes too. Error changes in this form will no longer notify anything. That is acceptable only because no caller is known.

The main test is that the file compiles. A check that constructing the form and setting error does not throw would also help.